The response parsers crash on some server replies instead of reporting a failure. If the body is the literal text "null", parsing gives no result model, and the next access to its code or data throws a NullPointerException. The SMS-code request passes its reply to the result-model parser unchecked, so a non-JSON reply such as a proxy's "<html>502 Bad Gateway</html>" page makes Gson throw. Every one of these cases should reach the callback's onFailure, carrying the raw reply text as the error message, the same way a body without a code is handled today. The app should not crash.

Each parse method in ResponseParser first rejects an empty body with "数据为空！". It then hands the text to GsonUtils.fromJsonType or fromJsonClass and, except in the OCR parser, checks resultModel.getCode() == null to catch bodies that were not a ResultModel. That check assumes Gson always returns an object. For the body "null", Gson returns null, so the getCode() call throws. The role-dictionary parser already has a comment describing exactly this hazard. The OCR parser has the same problem, because it calls resultModel.getData() with no guard.

The smallest fix is to widen each existing guard to resultModel == null || resultModel.getCode() == null. A null model then takes the existing path, calling onFailure("", new Exception(textStr)). For the OCR parser the guard becomes resultModel != null && resultModel.getData() != null, so a null model goes to its else branch. I could fix GsonUtils to never return null, but that would change behaviour for every caller of the helper. The local checks keep the fix inside this parser and reuse the message convention the parsers already have. Once fixed, the role-dictionary comment about the unchecked use is stale, and I fold it into the updated guard comment.

parseResultModel needs one more step. According to the test's comment, get2 passes the SMS-code reply straight in without checking it, so the body may not be JSON at all, and fromJsonClass then probably throws JsonSyntaxException. I catch only that exception around the call and set resultModel to null, so the shared null branch reports the raw text. I keep the catch narrow on purpose, so unrelated errors still surface. I leave the other parsers without a try/catch, because whether their callers check the body first still needs a look, and I don't want to change more than the reported cases.

The tests should pin down a few things. parseStringData("null") should produce the failure entry " null", following the existing code-plus-message format, and the earlier expectations in that list should stay the same. parseResultModel should call onFailure with the exact HTML text for "<html>502 Bad Gateway</html>" and should not throw. A valid reply should still succeed.